The ChargingToAutoOpenFanPref constructor carries a stale comment saying its literal key is "unlike the others in this file set", and it holds the default in a one-use local. Tidy it so the comment stays accurate and the code reads directly, with no change in behaviour.

Today the constructor sets the literal key "ChargingToAutoOpenFanPref", the title and the summary. It then stores isEnabledByDefault() in a final local, default_value, and passes Boolean.valueOf(default_value) to setDefaultValue. The comment contrasts this key with "the others in this file set". That claim depends on how sibling preferences set their keys, and it drifts as they change, so I am dropping the comparison. I keep the part that still holds: the default applies only while nothing is stored under the key. I am also inlining the single-use local, since it adds a name without adding meaning.

This is cleanup only. It matches the renaming of vague locals in VirtualJoystickSwitchPreference (depended, st) that goes with it. The key string and the call to isEnabledByDefault() stay the same, so persisted values and the default are unaffected. No new test is needed. An existing check that the preference's key and default are unchanged would still be worth running.